When the drive uploader runs its pass over completed tracks, the "uploading" flag clears as soon as every track has been handed to the upload routine. The weather and address lookups are asynchronous, though, so a track's send and the saving of its reply can still be pending after the flag clears. A second trigger or reupload can then pick up the same track and send it twice, and the reply can land after whoever waits on the flag has moved on. The flag should stay set until every listed track has been sent and its reply saved.

Today trigger launches a coroutine on Dispatchers.IO. It lists the tracks in the COMPLETE state, calls uploadTrack on each and then sets uploading to false. The reupload path works the same way with reupload set to true. uploadTrack starts resolveLocation for the start GPS. Inside that callback it resolves the end, and only then calls sendTrack. sendTrack goes through RenberioApi.uploadTrack, and its reply handler saves the track with insertOrReplace whether the upload succeeded or failed. So uploadTrack returns long before the track is sent. The loop finishes almost at once, and the flag clears while lookups and network calls are still in flight. The existing comment admits this.

The obvious fix is to wait for the real end of each track's work. I'll thread a completion callback, sent, through uploadTrack into sendTrack. I'll call it right after insertOrReplace in the reply handler, so it runs for both outcomes and only once the reply is saved. In the loops I'll wrap each call in suspendCoroutine and resume from that callback. Tracks then go out one after another, and uploading.set(false) runs only after the last reply is stored. I could count pending tracks with a counter or a latch instead, but suspending fits the coroutine the code already launches. It also keeps sends sequential rather than firing them all at once. Blocking the IO thread on a latch would work too, but it is clumsier.

Edge cases need thought. If resolveLocation or the API never calls back on some path, the coroutine hangs and the flag never clears. The doc says a missing or undecodable GPS string still reaches sendTrack, but I should check that the API calls its reply handler on every error path, including exceptions. A resume called twice would throw, so the handler must run exactly once. The comment on the flag should now describe the new guarantee. The call in the reupload path needs the same wrapping.

A test should pin down that after a stored trip is handed to the uploader, the uploading flag stays true until the server's reply has been written to the database. A second pass started meanwhile must not resend the track. The Robolectric test helper can wait for the flag to clear before killing the process and clearing the database, so replies land within the test that caused them.